The auth store manager can expose the stored session, but it cannot expose the signed-in user's profile. Screens that need the current user's name, email, consents and similar details have no observable source for it. What's needed is a stream that follows the user DataStore. Each snapshot should yield the stored profile as a domain profile entity wrapped in a success result. When nothing is stored, it should yield a success holding null. Read or decode failures should arrive as an error result rather than crashing the collector.

Today `AuthStoreManager` builds its session stream from the preferences with the usual chain. That chain starts with `IdleState`, routes failures through `emitError` and runs on `Dispatchers.IO`. Nothing reads the persisted `AuthProfileSerializableModel` or turns it into an `AuthProfileEntity`, so no caller can observe the profile. `Result` is now generic, which other call sites are also adapting to. That lets me type the stream precisely as `Flow<Result<AuthProfileEntity?>>`.

I read from `preferences.dataStore.data` through `CartFlow`, passing the preferences and an index of 1. The name is unclear, and I want to confirm that index 1 really selects the stored profile slot. The value comes back untyped, so I cast it to a nullable `AuthProfileSerializableModel`. An absent profile then maps to `SuccessResult(null)` rather than failing. A private extension, `toEntity`, copies each field one to one into `AuthProfileEntity`. I keep it private because only this manager should own the conversion. Consents are copied into a fresh `LinkedHashMap` so the entity doesn't share the stored map. Failures are caught and emitted as `Result.Error`, using the throwable's message or "Unknown Error" when it has none. I leave off the idle start and the IO dispatcher here. Whether callers expect an initial `IdleState` still needs a look.

Other code moves alongside this. The web view view model now depends on `AuthStoreManager` instead of `AuthRepository`, so its injection needs checking. Tests should pin down several things:
- An empty store yields a success holding null.
- A stored profile maps every field, including nullable ones.
- Consents arrive as an equal but distinct map.
- A failing data source produces an error result with the message, or "Unknown Error" when the message is null.
- Successive DataStore updates each produce a new emission.